The interstitial helper that shows a full-screen ad before the number-game activity exits, or before a hint reward is applied, is called `OptionsEncoder`. That name says nothing about what it does, and another, unrelated `OptionsEncoder` class lives in a different package. Both should get names that describe their jobs, so the ad and exit flow reads clearly.

Today `onBackPressed` in the number-game activity never finishes the activity directly. It builds a `NumGameExitAction` with code 1, stores it in the static `OptionsEncoder.onDismiss`, and calls `OptionsEncoder.show(this)`. The hint-reward path in `IntentLauncher` does the same with code 0. So this class is plainly the full-screen ad gate, and calling it `FullScreenAd` says that. The `u1.OptionsEncoder` used in the gameplay view is a different class entirely, the `Animation` that draws the success tick. It gets its own rename, `SuccessTickAnimation`, so two unrelated classes stop sharing one name.

This is only a rename. The static `onDismiss` field and `show(Activity)` keep the same shape, and the exit still runs only after dismissal. Every import and call site has to move together, including the class files and any other users, which still need a look. A build plus a check that back-press and the hint path still exit with codes 1 and 0 is enough.